When the server refuses a risk assessment, for example by returning a result other than 1, the app still reports "发布成功" and treats it as published. Users need to see the failure so they can retry instead of assuming the assessment went out.

In CreateRiskAssess the worker thread calls the server and stores the return value in result. It then sleeps 5000 ms and always posts message 1. The handler treats any nonzero what as success, so a refusal from the server looks the same as an accepted assessment. Only an exception leads to message 0. The result value is captured and then ignored. The same pattern appears in CreateInform, CreateBSDI, CreateCuijiao and the setdialog worker, and those get the identical fix.

I will have the worker post 1 only when result == 1 and 0 otherwise, and leave the handler's nonzero check as it is. Changing the handler to inspect result instead would read a field shared across threads. Passing the decision through what keeps the UI side unchanged. The 5 s delay and the exception path both stay. The handler's doc comment needs updating to match. A test should stub informpush to return 0, submit, and assert that the failure toast "发布失败，请重试" appears and that the activity is not finishing.